The lambda that turns recipTypesName into the imaging-type list uses opaque parameter names (t, u). Its comment calls the key the item's "name" and the value just "the second field". Readers can't tell which part is id and which is display name. Clarify it without changing behaviour.

Right now the dialog maps each (t, u) entry of recipTypesName to ImagingEntity.TypeOfImaging(t.toString(), u, recipTypesImageList[t]). The code is correct, but the comment says the key becomes the item's name, while the key's string form goes into the first field and the value into the second. I'll rename the destructured pair to index and name. I'll also reword the comment so the key is the item's id and selects the image from recipTypesImageList, and the value is the display name. Argument order, the toString on the key, the image lookup and the cast to ArrayList all stay as they are, so the adapter receives identical objects.

TypeOfImagingAdapter has a comment saying names come from the keys of recipTypesName. It drives the "نمی دانم" highlight, so it still needs a look to make sure it agrees with the corrected comment here. I'm giving the adapter the same treatment: its product parameter becomes imagingType, and a similar plural rename goes into the transaction fragment. Since nothing behaves differently, a test should only confirm that each list item still gets the key as its first field, the value as its name and the image matching the key.